On the assets screen, the combined total in USD and its BTC equivalent shows "0.00" whenever one of the two asset lists (wallet or bibi) is empty, even if the other list holds a balance. Users with funds in only one account see a zero total. The total should be shown whenever either list has items. Separately, when the screen is showing bibi assets, a matching refresh response should keep the bibi list in view rather than switching it to the wallet list.

Right now the summary block computes `balance + bibiMoney` and `balanceBtc + bibiToBTCSum`. It writes them to `tv_us` and `tv_btc` only if `getSearchInfoItems(isHideBalance, "")` and `getBiBiList(isHideBalance)` are both non-empty; otherwise it falls back to "0.00". The comment even admits the total goes to zero when one side holds a balance. That is wrong: the sum is still meaningful when only one list has entries, because the empty side probably just adds nothing. So the `&&` becomes `||`, and the comment is updated to say zero is shown only when both lists are empty. One edge case needs a look: with `isHideBalance` on, both filtered lists can be empty while raw balances exist. The zero display then still applies, which seems acceptable.

Second, when `type == paramType` the adapter is always reset with `getSearchInfoItems`, even when `mHasBiBi` says this fragment is showing bibi assets. That swaps the visible list to the wrong data on refresh. I pick the source with `mHasBiBi` instead of writing a second branch. Tests should cover a total shown with one list empty, "0.00" with both empty, and a refresh keeping bibi items when `mHasBiBi` is true.